An open one-to-one chat only shows the messages I send. Anything the other person sends never appears, and if they recall a message I keep seeing it. My own recalls are also not reflected at once: the backend accepts the recall, but the row keeps its old text until I leave the chat and come back.

While a chat is on screen, the partner's new messages should show up within a few seconds as received messages. When they recall one, it should be replaced by a recall notice. When I recall one of mine, its row should change right away. Without this, the chat is one-way.

Today `SettingApi` only handles the outgoing side. `send` stores the message in its conversation through `ConversationManager` and reports `send_status` to the message's own listener and the callback. The recall handler sets `msg.type = -1` when the backend succeeds, and nothing else. Nothing redraws the open chat after that, so the row keeps its old content until the list is rebuilt. Nothing ever asks the backend what the partner sent either, so those messages never reach the conversation's `messageList`.

There is no push channel, so the partner's messages have to be pulled. I'm adding a `getMessages(with)` GET on `ChatService`. It returns a `JSONArray` of {id, from, type, content, recalled, time} for messages that user sent me. `fetchMessages(conversationType, conversationId)` merges that array into the conversation. If an entry's id is not in the list and it is not recalled, I build a `QfMessage` with `direct = 0`, the sender, `send_time`, and a content object chosen by type: image, voice and video take the content as their url, location takes it as the address, and anything else becomes text. If the entry is already in the list, is not yet `type == -1`, and is now recalled, I set type to -1 and its content to "对方撤回了一条消息". A message that was recalled before I ever fetched it is simply never added. A null `data` is treated as an empty array, and a null conversation id returns early.

For redrawing, the per-message listener on the send path doesn't fit. Fetched messages have no such listener, and both new arrivals and recalls need the whole list redrawn. So I'm adding one `listener: Runnable?` on `SettingApi`. It runs after a recall succeeds, and after a fetch only if something actually changed, so polling doesn't redraw for nothing. A callback parameter on `fetchMessages` would not cover the recall path, so a shared listener is simpler. Only one chat is in front at a time, so a single slot is enough.

`ChatActivity` has to own the polling and the listener. In `onResume` it sets the listener to its `refresh` and starts a handler runnable that fetches and reposts itself every 3000 ms. In `onPause` it removes that runnable and clears the listener, so a paused activity is neither polled nor redrawn. I still need to check that `refresh` rebuilds the adapter from `messageList` and renders type -1 rows as a notice. The own-recall text "你撤回了一条消息" probably comes from the adapter for outgoing type -1 rows.

The tests should pin three behaviours. First, after my recall, "你撤回了一条消息" appears and "oops" is gone without reopening the chat. Second, a message another logged-in user posts through chat/send shows up in the open chat after the looper advances a few seconds, and is stored with direct 0. Third, after that user's recall, "对方撤回了一条消息" appears.